The current-affairs feed parser crashes on some responses. When the server returns nothing, or an item has no location, organization or qualification entries, the app throws instead of storing the item. Parsing should survive these cases: report failure for a missing response, and save items with empty fields rather than crashing.

The parsing method calls replaceAll on jsonStr right away, so a null response from the fetch throws a NullPointerException. I'll check for null first and return "failed", which the method probably already uses as its failure signal. The per-item fields location, orgnization and qualification seem to be built up by appending values plus a trailing separator. insertRow then trims that last character with substring(0, length()-1). An item with none of those values leaves the string empty, and substring with -1 throws.

These variables also live outside the item loop and are never cleared. So each item would inherit the previous item's values, and whether the field is empty would depend on what came before. I'll reset all three to "" when each item starts, then trim only when the string isn't empty, and store "" otherwise. A test should feed a null string and expect "failed". It should also cover an item with no location, organization or qualification, and two items in a row, to confirm the second doesn't carry the first one's values and that single trailing separators are still removed.